The image details fragment works, but several local names and parameters say the wrong thing, which makes it easy to misread. The tint helpers store the theme colour in a variable called dimColor. The page loader's argument is called pageNo, yet it is the mode handed to the list callback. The click handler's flag is called showAds although it records that the activity held the action back. Callback parameters have meaningless names such as paramString, arg2 and arg3. I want names that match what each value is, with behaviour left exactly as it is, so the next change here is easier to reason about.

This is a naming cleanup. Behaviour stays as it is. In tintNextIcon and tintPrevIcon the colour is parsed from the APP_COLOR_THEME preference, with "#AD1457" as the default, and applied with PorterDuff.Mode.MULTIPLY. The local is called dimColor, which is the word the neighbouring dim methods use. Anyone reading the tint methods is led to think they apply the dim colour, when they apply the theme colour. I am renaming it to themeColor in both and leaving the parsing and the filter call alone.

loadPage has the most misleading name. Its parameter is called pageNo, but nothing in the method uses it as a page number. The request parameters come from imageList.size() and pageSize, and the value only goes into new ImageListCallback(...). The doc comment even has to explain that "pageNo becomes the callback's requestMode". Naming the parameter requestMode removes the need for that explanation. I am rewording the comment to say requestMode is passed on to the callback, where it decides how currentIndex is adjusted when the server reports no data. Callers pass a literal or a variable by position, so a parameter rename touches no call site. I could instead rename the callback's field to pageNo, but the callback logic treats the value as a mode, so the loader should follow the callback.

The click listener's boolean is called showAds. It is set true only when canPerformAction() returns false and showActionPrompt(Constants.ACTION_PROMPT) is called. The comment above it already says the activity may hold the action back. actionHeldBack says what the flag means. The check on it together with currentImage != null keeps the same logic, and the explicit false assignment in the allowed branch stays.

The remaining changes are parameter names in anonymous and inner listener classes. In the ImageLoadingListener overrides, paramString, paramView, paramBitmap and paramFailReason become imageUri, view, loadedImage and failReason. In ImageListCallback, arg2 becomes responseBody in both onSuccess and onFailure, and arg3 becomes error. In a Java override, parameter names are local to the method, so the interface contract is unaffected. One thing I do need to check is that no renamed parameter shadows a field the method body uses. A field named view or error in the fragment would be hidden inside those bodies. The bodies I am touching reference setLoading, refreshDownloadIcon, toaster, currentIndex and similar members, not fields with those names. I will still search the class to be sure before settling on view.

Comments that refer to a parameter by name must change with it. The note in onFailure currently says "arg3 is dereferenced directly", and it should say error. In onSuccess, the UTF-8 decode reads responseBody. The other comments around the loading listener and the download toggle do not mention the renamed identifiers, so they stay as they are.

Nothing outside this fragment should be affected, because every renamed identifier is a local, a parameter, or an override parameter. A compile of the module is the first check. Beyond that, a test should pin that behaviour did not move. Tinting should use the preference colour, or the default when the preference is unset. loadPage should hand the same integer it receives to the callback. When canPerformAction() is false, the click should show the prompt and skip the download, share or delete branch. onSuccess should still decode the body as UTF-8 and leave state unchanged when the body is empty.